After logging in or registering with a code, the game is never actually connected to the account. The SDK assumes that login.confirm already connected it: when it answers with a bindToken, the SDK just loads the account. As a result, the host's request for the account's connected games does not list the session's game. Signing in should connect the game on the server and only then load the account. The test host should do the same, and tests should confirm that the host hears the game among the account's games.

Today bindAccount calls loadAccount and hands back an already-completed deferred holding the account's scid. Its comment says login.confirm already connected the game. Nothing sends the bindToken back to the server, so the account never records the game. I'm making bindAccount post `bind` through scidApi with bindToken, the config's game and its environment, checking the response, and only then loading the account. If the server rejects the bind, the deferred fails with the server's error instead of reporting success. The test helper in HostExample logs in by calling the account client directly and skips bindAccount. It also needs to bind, but only when loginConfirm returns a BoundScidToken, because that is the only case with a bindToken. The helper should still return the scid token. The Java AccountServerTest login helper needs the same bind call.

For checks, I'm adding a connectedGames helper. It temporarily wraps the host's delegate, delegating everything except valvoLor, which it captures into a queue. Then it calls requestValvoLor, waits on the UI loop for the answer, and restores the original delegate. The registration flow tests should then assert that the connected games are exactly "laser", which pins down that bind really happened during registration. The stub server probably has to implement `bind` and list connected games; that still needs a look.